The home screen still branches on the old persona names (REQUESTER, REQUESTER_WITH_APPROVER, GUEST). Personas are now derived from user groups as buyer, approver, both, or none. The home refresh on events should use those personas, so buyers refetch their requisitions and approvers refetch their to-approve list.

Today HomeEventCollector reacts to two events, but only when the content state is not IdleState. It then switches on viewModel.userSession.persona. Persona.REQUESTER and Persona.REQUESTER_WITH_APPROVER trigger fetchRequisitions. Persona.APPROVER and REQUESTER_WITH_APPROVER trigger fetchToApproveRequisitions. Everything else falls through to an empty else. The persona model is now the enum NONE, BUYER, APPROVER, BUYER_AND_APPROVER, and UserSessionState now exposes persona with a private setter. So the old names no longer compile, and I map REQUESTER to BUYER and REQUESTER_WITH_APPROVER to BUYER_AND_APPROVER. The combined persona has to stay in both branches.

I could use the new isBuyer() for the first branch. But the second branch has no matching helper, so explicit cases keep the two branches symmetric. That is fine because these whens have an else. ContentUiStateCombiner's exhaustive when also needs the GUEST→NONE rename. Callers of the old persona type probably still need a look. A test should pin down that BUYER_AND_APPROVER triggers both fetches, NONE triggers neither, and nothing fetches while idle.